Fragments get their view models through calls like AwarenessOptions.GradientCard1 and similar helpers. The names are unclear, and the arguments are positional nulls, so nobody can tell which value is the qualifier, the owner or the parameters. View-model lookup should read as the plain Koin fragment call, with every argument named.

Right now ErrorFragment's lazy viewModel calls AwarenessOptions.GradientCard1 with five positional arguments: the fragment, null, an owner lambda returning ViewModelOwner.from(this), ErrorViewModel::class, and null. The result is then cast to ErrorViewModel. Other places in the codebase call AwarenessOptions.obtain, createViewModel and getViewModel with the same order of arguments. That points to one Koin fragment lookup appearing under several unclear names. I'll call Koin's getViewModel extension on the fragment directly and pass qualifier, state, owner, clazz and parameters by name. Naming them matters, because a positional mistake between the two null slots would be invisible.

The lazy and its LazyThreadSafetyMode.NONE stay as they are, and so does the ErrorViewModel cast. The owner is still this fragment, not the activity, so scoping is unchanged. The other call sites need the same treatment, including one that wraps the lookup in a custom lazy collector. A test should confirm that ErrorFragment still resolves an ErrorViewModel scoped to itself.